The send flow has no test for withdrawing from a balance in a currency the send form has no fields for, such as Egyptian pounds, which the server does serve. Such a withdrawal should be refused with a clear toast. The user should stay on the withdraw screen, and the balance should be left untouched.

The send rules tests cover cases like an invalid IBAN, where the form stays on withdrawFragment and shows the error. Nothing yet pins what happens when the source and destination are a currency the send form cannot build fields for. EGP is a good example, because the server serves it while the form has no layout for it. To reach that case I seed home with an EGP balance of 5000 and store "EGP" under destinationCurrencyKey, as if it were left over from an earlier visit. Then I pick "Egyptian Pound" and wait until currency_name shows it. The wait matters because the switch may be asynchronous.

After that I start a new recipient with 500. The test should check that the toast reads "Sending to this currency is not supported". It should also check that the destination stays withdrawFragment and that the EGP balance is still 5000. The unchanged balance is what shows no transfer went through. Whether the app already shows that toast still needs a look. If it doesn't, the send flow needs to gain this refusal too.